The album picker's full-screen photo pager currently shows each image through the shared AlbumImageLoader helper. Image loading in the album screens should go through Glide and follow the host screen's lifecycle. Each photo in the pager should be scaled to fit the page.

Right now PhotoPagerActivity builds its PhotoPagerAdapter from the path list alone. The adapter's instantiateItem calls the static AlbumImageLoader.display for each page, and nothing ties that request to the activity. The grid adapter and the directory list adapter use the same helper, so I am moving all three onto Glide together. The pager adapter is a PagerAdapter with no activity reference. I could call Glide.with on the container's context, but a view context is not always the activity. I would rather have the activity pass a RequestManager from Glide.with(this) into the constructor. The adapter then loads each path as a File with fitCenter, so the whole photo stays visible.

Every place that builds PhotoPagerAdapter needs the new argument, and that still needs a project-wide check. I also want to look at whether AlbumImageLoader has other callers before anyone drops it. A test should confirm that pages load the local file and that leaving the activity does not crash pending loads.